The vivo reward-video presenter no longer lines up with the rest of the ad layer. Its imports point at packages that do not match the vivo SDK or the shared `AdInfo` model. Its methods use a `loadAd`/`loadAdInternal` naming that the `AdContract.FullscreenVideoAd` contract does not use, and it tears down the loader with a call the loader does not use. It should compile against the same contract and packages as the other reward-video adapters.

Right now `RewardVideoAd` imports `VendorAdRequest`, `VendorError`, `RewardVideo` and `RewardVideoListener` from short `vendor`/`reward` packages. Those types belong under the vivo SDK's unified base and reward packages. `AdInfo` comes from `ads.sdk.core.data.model`, while its siblings `AdRequest` and `TrackEvent` already come from `app.sdk.core.data.model`. The other reward adapters are moving to the same `app.sdk.core.data.model.AdInfo`, `BaseAdPresenter` and `AdContract.FullscreenVideoAd` with its `Callback`. So this class should use the same names. Its overrides are `loadAd(callback)` and `loadAdInternal(callback, showAfterCached)`. The contract probably declares them as overloaded `show` methods, as the bytedance adapter suggests with its `show(FullscreenVideoAd.Callback)`. I rename both overrides and have the one-argument `show` delegate to `show(callback, false)`. The `getScale` call stays after it.

In `releaseAd`, `loader.release()` probably doesn't match the vivo loader's API. `onClose()` is the method to call there. The `setLoading(true)` before it and the null guard stay. I keep the rest of the flow, `scheduleTimeout` and `setLoading`, untouched. I still need to check that no caller inside the project uses the old method names. A compile of the module is the main check. Beyond that, a test should confirm that `show(callback)` reaches the two-argument path with `showAfterCached` false.